The test classes ManageTest and SettingsTest each carry their own identical private copy of a helper that starts the activity another one launched. These duplicate copies can drift apart. There should be one shared helper that every test class uses.

Today ManageTest and SettingsTest each have a private static generic `next(from, type)`. It reads the next started intent from the Robolectric shadow of `from`, asserts that the component class name matches `type`, builds and sets up that activity from the intent, calls `settle()`, and returns the activity. Both copies are the same. Both classes already import static helpers such as `launch`, `settle` and `clickDrawerRow` from MainScreenTest, so that class is where shared test utilities live.

I'm moving `next` into MainScreenTest as a package-private static with a short doc comment, next to `clickDrawerRow`. Each test class then replaces its private copy with a static import. I'm not adding a separate utility class, because that would break the pattern these tests already follow. The body stays the same, so test behaviour should not change. Once the copies are gone, each class probably no longer uses its imports of Intent, Shadows and Robolectric, and those need a look. MainScreenTest needs those imports too, if it lacks any of them. The existing tests that call `next` are what confirm the move still works.